The messages screen opens on the received tab, but the folder it treats as current does not reliably match that tab. Which folder onResume reloads, and the title, depend on which server response happens to arrive last, so they can end up being those of the sent folder. The folder that is reloaded and titled should always be the one on screen.

Today onCreateView sets currentFolder to ENTRADA, loads received, then sets it to ENVIADOS and loads sent. loadMessages reads currentFolder, so both loads go out with the right folder. But the field is left at ENVIADOS even though tab 0, the received list, is the one shown. On top of that, showFolderList overwrites currentFolder with the folder of whichever response lands last. The result is racy: onResume can reload the wrong folder, and the title can flip between the two. I'd rather not patch onResume to ignore the field. The simpler fix is to make the field mean "the folder shown". It should be set only by onCreateView and by a tap on a row, and the response handler should not touch it.

So I drop the assignment in showFolderList and swap the load order in onCreateView: sent first, then received. That leaves ENTRADA as the final value, matching tab 0. Each list field is still assigned just before its own load. Because showFolderList already receives its folder as a parameter, the adapter still gets the right folder for each list. Tab changes probably go through TabChangeListener, and I still need to check whether it updates currentFolder. A test should open messages, let both responses arrive in either order, and check that the title and a resume reload both target the received folder.